When the camera/email screen opens, the ad bar stays hidden for users who haven't paid, even though every other screen except Home shows it. The camera screen should show the ad bar like the rest while the app is unpaid, so ad display stays consistent.

In the main activity, the camera path either returns early or builds a new BartenderCameraFragment and swaps it into MainFrameLayout with the "CAMERA_EMAIL" tag, adding the transaction to the back stack under "MAIN". Nothing on this path touches AdvertisingLinearLayout. It probably stays in whatever state Home left it, which for Home is hidden. So the camera screen shows no ads even when an adManager exists.

The fix is to set AdvertisingLinearLayout to View.VISIBLE right before the fragment transaction. I only do this when adManager is non-null. That null check seems to be how the class tells that the app is still unpaid, though I still need to confirm that's what it means. This also needs the View import. Paid users, with no adManager, stay untouched. I put it here, at the point where the screen is first shown, rather than inside the fragment. That matches how the other screens probably set ad visibility from the activity.

One edge case needs a look: the early return skips this code, so the bar's state on that path is left as is. Going back to Home still has to hide the bar again. A test should check that the bar is visible on the camera screen when unpaid, stays hidden when paid, and is hidden again after back navigation to Home.